After a user changes their bound phone number, the app sends them back to the login screen. It should say "换绑手机成功，请重新登录！" and fill in the new number. Today neither happens: no toast appears and the field shows the old username. Users end up retyping a number they just changed. The login screen should reliably show the new phone after a rebind.

Today the login screen registers with EventBus at the very start of inCreate. It then clears the other screens, logs the user out and prefills dEtName from the stored user's username. EventBusManger.resetPhoneToLogin posts event 103 as a plain event. That event is sent before the login screen exists, so no subscriber ever sees it. The fix is to post it sticky and have onMessageEvent accept sticky events.

Where the registration sits matters now. A sticky event is delivered during register. If I register first, the username prefill that follows overwrites the phone number. So I move the register call after the prefill, and 103 gets the last word.

Case 103 must remove the sticky event, or every later login screen would show the toast again. Events 101 and 102 now also arrive sticky, but only if something posts them that way. That still needs a look.

For tests, Robolectric keeps finished screens alive and registered, so the test helper has to destroy finished screens. A test should rebind the phone, then check that the login screen shows the new number, and that a second login screen shows the stored name again.